Session handling across the SDK is being consolidated behind one shared user controller, but the common API observer still logs out through the old login manager on auth failure. It also forces every success handler to accept nullable data, even when the response type is never null.

Today ApiObserver checks the response envelope. On code "0" it calls onSuccess(result.data). On "031000" it calls LoginManager.instance.logout() and then, depending on BashoSDK.sLoginType, posts a toast or a callback to the main looper. Callers that build URLs and headers are moving to UserController.getInstance() with getter-style accessors. So the observer should log out through the same controller, or an auth failure would clear a different session object than the one the rest of the SDK reads. The toast and callback branching stays as it is.

I'm also dropping the T : Any bound and making onSuccess take T rather than T?. That lets each subclass choose nullability through its type argument. PhotoUploader then overrides onSuccess(data: PhotoUploadResult), and an observer that expects empty data can declare a nullable type. I still need to confirm that IDTResponse.data is typed so that it compiles as T, and to update every other onSuccess override. A test should pin down two things. Code "0" delivers the data, including null when T is nullable. Code "031000" triggers the controller's logout and never reaches onSuccess.